Typing in the category search can show the category list briefly out of step with what the adapter reports. This risks wrong rows or index crashes while a search is running. The list the adapter displays should only change when filter results are published.

Right now performFiltering writes straight into the adapter's shared filtered field. It first resets it to an empty list, then assigns the matched categories or the full list, and only then packs it into FilterResults. Filter runs performFiltering on a worker thread. So the field the adapter probably reads for counts and item lookups changes underneath the UI thread before any notification happens. For a moment it can even be empty. publishResults then hands the same values over, probably assigning filtered again and notifying.

The smallest fix I can make is to compute into a local results variable and return only that. The matching rules stay the same: an empty query gives back categories, and otherwise the name is lowercased under Locale.ROOT and checked as a substring. I still need to confirm that publishResults is the only place that assigns filtered and that it calls notify. A test should check that filtered stays unchanged after performFiltering and updates only after publishResults.